The track list's long-press menu offers little more than sharing. Downloading (alone or before playing), cancelling or deleting a download, play or play now, pause, stop and start over are all handled when chosen, but never offered. The screen also never binds the audio cache service when it starts, so cache requests go out as plain service intents. The confirmation, track-info and refresh-indicator calls use unclear one-letter builder methods. A second audio screen built on this one also needs the current playlist and the track-info display. All of this should work.

Right now onCreateContextMenu adds only the share entry, yet onContextItemSelected already handles EVENT_ID_DOWNLOAD_AND_THEN_PLAY, EVENT_ID_QUEUE_DOWNLOAD, cancel and delete download, play, play now, pause, stop and start over. Those handlers can never run. The missing part is the menu, not the handling. So I add each entry under the same condition its handler checks, rather than adding everything and letting the handler refuse. Download entries appear only for a remote item that is not a live stream. Cancel appears only when the cache reports QUEUED or DOWNLOADING, and delete only when the uri is cached. Play now replaces play while the service is playing. Pause and stop appear only for the current index of a playlist that matches the service's. Start over appears for the current track, or whenever the cache is bound, because its handler can reset stored progress without playback.

Those cache checks only help if the cache is bound. onStart binds the playback service but not AudioCacheService, so audioCache stays null and the download paths fall back to startService intents. I bind it in onStart when cacheBound is false, next to the playback binding. onStop then unbinds it, clears cacheBound and nulls audioCache, so a restart binds exactly once, matching the receiver pattern there. When the cache connects, onServiceConnected folds the shared "audio_cache.dat" into this screen's cache and switches to "Audio542586_cache.dat". It then starts a CacheSyncTask with this activity, so availability is rechecked once the cache is usable rather than before.

The calls on AudioCacheService probably don't match its method names. The four-argument auto-play download becomes startDownload and the single-uri queueing call becomes download. Resetting progress uses setItemProgress, deletion uses deleteItem, and the setup calls become mergeAndDeleteCache and switchCache. I still need to check each signature against the service. The same goes for getFilePath: inside CacheSyncTask it is handed cacheItem.fileName in four places. If the service resolves paths from the item's uri, those existence checks look at the wrong path and mark files unavailable. Passing fromUri fixes all four. The guard that fileName is non-empty stays as it is.

Several builder calls are one-letter methods whose meaning is unclear, such as b(message), a(listener) and builder.b(). I write them out. The confirm dialog gets its message, OK and cancel buttons, cancel listener, then create. The track-info dialog gets a title, the inflated view, an OK button and cancel listener that both clear showingTrackInfo, then create. The refresh indicator uses MenuItemCompat.expandActionView and collapseActionView instead of b and a. That order follows the calls and the surrounding comments, but I should check it against what the refresh item's action view expects.

A second screen subclasses this one in the same package. It reads currentPlaylist.folder to open asset tracks and calls showTrackInfo from onPrepareDialog when a bad stats page has been kept. Both are private today, so I make them package-private instead of protected, since nothing outside the package needs them.

One edge I want to watch: the current-track check calls currentPlaylist.matches before isCurrentIndex. That needs a look if the menu can open before a playlist loads. Tests should check the menu for these cases: a remote non-live item shows both download entries and a live stream shows neither; cancel and delete follow the cache status; play and play now switch with isPlaying; pause and stop appear only on the current track. They should also check that stopping unbinds the cache and nulls audioCache, and that availability checks resolve paths by uri.